The sign-goods parameters (signed piece count, signed weight and volume, and the original goods count, weight and volume) can't tell "not provided" apart from zero. When the backend leaves a field out, or the user leaves one blank, it turns into 0 or 0.0 and gets sent or shown as a real value. We need these quantities to stay empty when no value was given, so a missing figure never looks like a zero.

SignGoodsInfoParams stores signGoodsNum and goodsNum as int, and signWeight, signVolume, weight and volume as double. Their getters and setters use the same primitive types. Because primitives can't be null, any field the JSON omits, or any field the form leaves blank, defaults to zero. Once serialized, a zero is indistinguishable from a measured zero. The goal is for "unknown" to survive as null.

The fix is to switch all six fields, plus their getters and setters, to Integer and Double. I won't add separate "has value" flags, and I won't use sentinels like -1. The boxed types make absence explicit, fit how the JSON mapper already handles nullable fields, and match the boxing being done on sibling beans such as DiscountCustomerVO and AddressLibraryAddressInfo. The name field and the rest of the class stay as they are.

The main risk is callers. Any code that reads these getters into primitives, does arithmetic on them, or compares them with == will now either throw NullPointerException on unboxing or compare references instead of values. I need to search the project for every use of getSignGoodsNum, getSignWeight, getSignVolume, getGoodsNum, getWeight and getVolume on this class. Each one needs a null check or an explicit default at the point where display or math needs one. Setters called with int or double literals still compile through autoboxing. A test should deserialize a payload that is missing these fields and assert the getters return null. It should also round-trip explicit zeros to confirm they stay 0 and 0.0 rather than becoming null.